On the shopping screen, picking an article from the search suggestions should expand the groups and scroll the list to that article. This breaks after articles have been taken off with done or minus. Once a whole category has been cleared, the search still uses the list as it was when the screen opened. It then expands and scrolls to the wrong place, and the chosen article may not be visible at all. The search should always jump to where the article actually sits in the list as currently displayed, however many articles or categories were taken off first.

In ShoppingActivity, the item-click handler on the search field reads the selected text and turns off prefOrderIcons. It then expands all groups and goes to the searched item. The groups and children it works with are probably still the ones loaded when the activity started. Done or minus take articles off, so that snapshot goes stale. When a whole category disappears, every later category shifts up by one index, and a position worked out from the old data points into the wrong group or past the end. I want to check exactly where the stale copy lives before settling on this.

The simplest fix is to call loadShoppingData() in the click handler before expandAllGroups(), so the search works against fresh data. I could instead reload after every done or minus. The search is the path that depends on positions, though, and reloading there covers any earlier change, however it came about. A comment at the call should say why the reload is needed.

In ShoppingActivityTest, the loop that ticks "to buy" on every article in three groups of three already sits inside searchAndNotesWorkThere. I'll pull it into a helper, openShoppingWithEveryArticleToBuy, so a second test can reuse it. The new test confirms the first row of group 0 three times, answering each dialog positively, which empties that category. It then opens search and builds a ListView over the field's adapter. It checks that position 5 is "Article 09" and fires the click listener with it, then idles the main looper.

The test should pin down three things. Groups 0 and 1 are both expanded. The flat position of child 2 in group 1, probably where Article 09 lands after the category shift, lies between the first and last visible positions. The first visible position is greater than 0, so the list really scrolled and didn't just happen to show the row at the top.